Missiles crash or pick the wrong shooter on impact. A valid thrower gets swapped for a fallback, and a missing one never gets one. A matched tameable with no owner crashes, and non-matching tameables can overwrite the resolved owner, maid and enemy flag. Impacts should resolve these correctly.

In onImpact I take getThrower() and should fall back to this.thrower, and then to Caster, only when it is missing. The guard tests Helper.CheckUserIsExistent(throwerOK) without negation, so a valid thrower is replaced and a missing one is left as is. The later func_110124_au() call on throwerOK then probably fails with a null pointer. Negating the check is the fix.

In the tameable loop, func_70902_q() can return null, for example for an ownerless tameable, so calling func_110124_au() on it crashes. I guard only the MastaUuid assignment, so an ownerless match still sets Masta to null. The Masta, Maid and MAIDENEMY assignments sit outside the UUID-match block, so every tameable in the loop overwrites them. I move them inside it. Tests should check that a live thrower is kept, that a null thrower falls back, that an ownerless matched tameable does not crash, and that unrelated tameables leave Maid untouched.